Localized strings in the pay center are looked up through two different helpers. StringUtils.getString is used in some places and ResourceHelper in others. All string lookups should go through the one resource helper the code already uses for layout IDs, so resource access is consistent and easier to maintain.

In CreditCardChannel, the loading text shown while card info is queried ("bdp_paycenter_credit_query_card_info") comes from StringUtils.getString(context, name). Elsewhere in the pay center, resource IDs such as layouts already come from ResourceHelper, for example ResourceHelper.getLayoutId in OtherAmountViewController. Having two paths for the same kind of lookup is the inconsistency I want to remove. I will switch the call to ResourceHelper.getString with the same context and key, and add the import for com.baidu.platformsdk.resource.ResourceHelper, since this file does not import it yet.

This is one of many identical call sites. The cashier controllers, the voucher panel, the cash card channel and the views all need the same swap, and several of those files also need the import. I will keep the keys and the String.format usage unchanged. One thing still needs a look: whether ResourceHelper.getString resolves a name exactly the way StringUtils does, including what it does when the key is missing. A simple check is that the query-card loading text still appears.